The firmware-update and read-statistics menu actions open an FXML resource stream to build their panes and never close it. Each time a user opens one of these windows, a stream is left open. Opening these panes should release the resource stream once the pane is loaded.

Right now the firmware-update handler calls getClass().getResource(...).openStream() and passes the stream straight into fxmlLoader.load. The stream is never referenced again, so nothing closes it. FXMLLoader.load(InputStream) probably does not close the stream it is given, which means each open of UpdaterLoaderPane.fxml leaves a stream open. The read-statistics handler does the same with RK361ReadStatPane.fxml, and other menu handlers probably follow this pattern too, so they need a look.

I'll wrap the openStream call in a try-with-resources and assign root inside it. The stream then closes whether or not loading succeeds, and any IOException still reaches the handler's existing error handling. Declaring root before the block keeps it in scope for new Scene(root). One alternative is fxmlLoader.setLocation followed by the no-argument load. I'm avoiding that here because it changes how relative references inside the FXML resolve. A test should check that the pane still loads with the resources set before load, so the controller's initialize still receives rb.